In the group manager screen, reloading the member list throws away whatever search the user has typed. The box still shows the search text, but the full list comes back. After a reload, the list should match the text still in the search box so the screen stays consistent.

Right now, a successful load in GroupManngerActivity clears groupUserItems, refills it from entity.getGroupUser().getItems(), builds a new adapter and sets it on mTotalListView. filterData passes its filtered list to whatever adapter exists, so the fresh adapter starts with the full list. The existing comment even says the reload drops any filtered list. My fix is to check right after setAdapter whether mSearch has any text, and if so run filterData again with mSearch.getText().toString(). I prefer this to keeping the old adapter and updating it, because the surrounding code depends on a new adapter per load.

Because filterData can now run from a load, or from the search box before any load has set adapter, I am guarding adapter.updateList with a null check so filterData does nothing until an adapter exists. I am also updating the comment. TotalGroupMemberActivity, GroupBanChatActivity and MentionGroupMemberActivity each rebuild their adapter the same way on load, so they get the same reapply step. A test should type a search, trigger a reload, and check that the list is still filtered. It should also check that an empty box shows the full list and that searching before the first load does not crash.